The material download popup hides download failures. If the network request fails, the popup simply stays open with its status text frozen. If writing the video to local storage fails, the half-written file is still handed to the gallery. If publishing to the gallery fails, or the server sends back an unsuccessful answer, the sequence either carries on or stalls with no feedback. Users should get a clear outcome instead: any failure while downloading or saving the selected videos should close the popup and show a "download failed" message, so nobody is left waiting on a stuck dialog or holding a broken file.

Today downloadVideos fetches each URL through the API on an io thread and handles the body in the success consumer. It writes the bytes to app-private storage, publishes the file to the gallery through MediaScannerConnection or a MediaStore insert, then recurses to the next index. Failures are mostly absorbed. The IOException from the write loop is caught with a comment saying the file still goes to the gallery. The gallery-publish blocks catch Exception and only print the stack trace. An unsuccessful response falls through the success branch with nothing done. The error consumer is empty, so the popup just sits there with its status text and spinner.

The fix is to let every one of these failures reach the error consumer and to make that consumer actually finish the popup. In the write block I rethrow the IOException so the finally still closes the streams and control never reaches the publish step. In both publish paths I keep the printStackTrace and rethrow afterwards. I also add an else branch for the unsuccessful response that throws an IOException carrying response.message(). This assumes the success lambda is allowed to throw checked exceptions, which holds if it is an RxJava Consumer, but I still need to check the type. The error consumer then calls stopSpinner(this), dismiss() and ToastUtils.show("下载失败").

I prefer this to handling the failure separately in each catch, because one exit point keeps the cleanup consistent and matches how network errors already arrive. The comment about insert returning null also needs an update: that exception now ends the download as failed instead of letting the chain move on. So does the method's javadoc.

Edge cases: a failure on a later URL leaves the earlier files published, which is acceptable. The rethrow inside the write block must not skip the stream closing in finally, and it doesn't. Tests should cover a network error, a non-successful response, a write IOException (confirming nothing is scanned or inserted), and a null insert URI. Each case should end with the popup dismissed, the spinner stopped and the failure toast shown.